The MITRE ATLAS and ATT&CK index query classes cast to StixEntry after every ContentEntryFactory.fromDocument call, even though the call already names StixEntry as the target class. These casts are noise and hide type information. Tidy the lookups without changing what they return.

In MitreAtlasIndexQuery, both findById and findByName turn index documents into entries by calling ContentEntryFactory.fromDocument(doc, StixEntry.class) and then casting the result to StixEntry. The class literal already states the wanted type, so the cast repeats it. It probably dates from a time when the factory returned a base content-entry type. If fromDocument is generic in its class argument, which I need to check in the factory's signature before relying on it, the cast is redundant. Dropping it lets the compiler infer StixEntry for the findDocumentById lambda and for the stream map. If the factory is not generic, removing the cast breaks compilation, so that check comes first.

Nothing else in the lookups changes: findByName still keeps only an entry whose name matches exactly, ignoring case, takes the first one, and logs a warning on ParseException. MitreAttackIndexQuery has the same pattern, so I clean it up the same way. A test should confirm that both findById and findByName still return StixEntry instances for known documents.